When the page's action button is the home button and the web view still has history, pressing it does nothing. It should step back one page in the web view, and go home only once there is no history left, so the button is never a dead tap.

Right now the click listener reads the action button's tag. For "home_btn" it calls site.onHome only when webView is non-null and canGoBack() is false. When the web view can go back, the condition fails and nothing runs. So a user who has navigated inside the page gets no response from the button. The null web view case also does nothing, and that should stay as it is.

I'll add an else branch that calls webView.goBack() when the web view is non-null. It has to repeat the null check, because the first condition also fails for a null webView, and an unguarded else would throw. I'm keeping the existing structure instead of reordering on canGoBack() first, so the null case stays obvious. The comment needs updating to say the web view goes back otherwise. Tests should cover three cases. With history, goBack is called and onHome is not. With no history, onHome is called. With a null webView, neither happens and nothing throws.